The weekly time sheet fails when its week holds fewer day slots than the day buttons it shows. For example, at a week boundary the array may hold only one entry. If a user changes a later day and picks a time, the dialog writes past the end of the array and crashes. The sheet should instead ignore the pick for a day that has no slot and still save the days it does hold.

In WeelkyTimeDialog, the TimePickerDialog's onTimeSet callback writes straight into mWeekTimes[dayIndex] with setManualWorkTime, then calls updateTime. Nothing checks that the array has an entry at dayIndex, so a short week throws an out-of-bounds error as soon as a user picks a time for a later day button. Resizing the array, or hiding the buttons that have no slot, would change what the sheet hands back through onOKClicked and what it shows. So I will guard the write: only when mWeekTimes is non-null and longer than dayIndex. updateTime still runs either way. Whether updateTime and the OK path themselves cope with a short array still needs a look. The test will tell me if the OK path does.

The test builds the sheet on a plain Activity with a one-element TimeData array, week 51, and a calendar set to 2026-12-20. It clicks btnWeeklyChangeDay2, picks 7:30, then presses OK. It should pin down two things. First, the saved array still has length 1. Second, the single existing day's getRealWorkedTime stays 0, so the pick neither crashes nor spills into slot 0. I need Activity and Calendar imports for the setup.